Target's public field holding the object a character is using is named `unit`, which says nothing about its role and reads like any other MapUnit reference. Give it a name that says it is the used object. Update every caller, including the midlet tests, so the game still builds and behaves the same.

Target stores the object a character is using in a public field called `unit`, with a private `unitSlot` next to it. The name is vague, because Target is itself a MapUnit and handles many other units, so code such as `characters[i].unit.equals(this)` in MapUnit does not read clearly. I am renaming the field to `usedObject` and the slot to `usedSlot`, which matches the existing Javadoc ("The object this character is using"). This is a pure rename: `use`, `refresh`, the tick countdown, slot claiming and `leave` keep the same logic.

The field is public, so every reader outside Target has to follow. That includes the MapUnit blocking check and the SDK tests that poll `player.unit` or `mate.unit`, such as the FIRE press-and-release test here. I am not adding or dropping any assertions. The tests already cover the behaviour: FIRE picks up the front object and claims a slot, and a second FIRE releases it and empties the slots. They only need to compile against the new name and pass as before.